When the root screen's restart group is recomposed, it takes its own path. That path drops the changed flags that recomposition passes in and forces a flag bit. Root recomposition should go through the same shared updater the screens use, with the flags it was given, so restarts behave the same everywhere.

Today `i` starts a restart group and either skips or runs `content(root)`. On restart, its update scope calls `i(r, flags or 1)`. That throws away the `changed` argument the scope receives and always sets bit 0. It also hands the raw `Composer` straight back to `i`. Other screens probably restart through `app.screens.RecomposeUpdater`, so the root is the odd one out. The simplest fix is to have the scope build `RecomposeUpdater(flags)` and call its `E` with the composer and `changed`. I prefer this to patching the flag arithmetic inside `i`, because it keeps one restart mechanism for all screens.

`E` probably expects the library's composer type `h0.j_2`, not a plain `Composer`. So I need a small private helper that casts when the composer already is one and wraps it otherwise. That avoids double-wrapping on repeated restarts. I still need to check the `RecomposeUpdater` constructor and the `E` signature, since those live elsewhere. A test should trigger recomposition of the root and confirm that the content re-renders and that the original `flags` and the passed `changed` reach the updater.